In the web view client, the language-preference handling for both web module fragment types and the payment-return dialogs depend on unclear short names. These include a field `T` read off the fragment, a builder type `b3.i_2`, and params object fields `d`/`f` set directly, with calls `j(...)` and `d()`. Nobody can tell what this code does without digging into those types, and it is fragile to maintain. I want these paths to use the standard fragment and AlertDialog APIs instead, with the same visible behaviour: the same loading indicator, dialog titles, messages and OK actions.

Today, when a language-preference URL comes in for a `WebModuleFragment` or `NewWebModuleFragment`, the code reads `wf.T`, casts it to `ViewGroup` and passes it to `showLoading`. It then fires an `MfEndpointRequest` with the last path segment as `languagePreference`. `T` probably holds the fragment's root view, but the name says nothing. The payment-return branch builds its dialogs by creating a `b3.i_2`, casting its `d` field to `j.e`, and assigning `d` and `f` on that object, which look like title and message. It then calls `j(android.R.string.ok, listener)` and `d().show()`. The dialogs work, but each step is unclear to a reader.

The fix is to say what is meant. For the root view I'll use the fragment's public `getView()`. For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I could wrap the dialog construction in a small shared helper, since both branches are nearly identical. But the listeners differ (`ClickDispatcher(this, 7)` versus `DialogActionListener(2, this, status)`), and keeping the builder calls inline is the most direct mapping. A helper would add indirection without much gain.

The edge cases need care. `getView()` returns null before the fragment's view exists. I need to check that `T` was never populated differently, and that `showLoading` copes with null the way it did before. In the matching-id branch only one of `title` or `message` needs to be non-null. So `setTitle(null)` or `setMessage(null)` can happen, and that should match the old direct field assignment. The mismatched-id branch sets an explicit empty message and the `legend_payment_failed_title` string, and that must not change. The imports and the builder's `Context` argument (`activityWebView`) stay the same. Other files are probably being cleaned up the same way, but this class only needs the appcompat builder to resolve.

A test should check the following. A language URL for either fragment type shows loading on the fragment's view and sends the request with the segment as `languagePreference`. A payment return whose last segment differs from `SHARED_PREFERENCE_PAYMENT_RETURN_ID` shows the failed-title dialog with an empty message and an OK button wired to the dispatcher. A matching id with a title or message shows exactly those. A matching id with neither shows no dialog.